The wheel view library's public types and methods carry meaningless one-letter names. An adapter has to implement an interface called a_2, with a() for the item count and a(int) for a drawable. That makes the app's scene adapter and any other adapter hard to read and easy to get wrong. Give the API descriptive names without changing behaviour.

Today SceneWheelAdapter implements com.gallalio.wheelview.a.a_2 and overrides a() to return 20 and a(int i) to map i + 1 onto scene drawables, with org3_ww0 as the fallback. The library's own names are just as opaque: WheelView holds a c frame provider and a d alpha provider, per-item state is g, and the listeners are j and i. I'm renaming the whole surface together: the adapter interface becomes WheelAdapter with getCount() and getDrawable(int position), and the providers, ItemState, Circle and the listeners get readable names. Nothing here needs new logic, so the adapter body keeps its 20-item count and its switch.

Every implementer and caller has to move at the same time. That includes WheelView.setAdapter and the provider implementations. Other adapters or listener implementations in the app probably need updating too, and I still need to search for them. The switch fallback for out-of-range positions stays as it is. A test should check that getCount() is 20, and that getDrawable(0) and getDrawable(19) return the scene-1 and scene-20 drawables.